The activity feed item no longer builds against its view model. The view model now exposes its data as notification type code, actor picture, actor name, markdown text, done-at time and a seen flag, but the item binding still asks for icon, image URL, thumb URL, title, subtitle and selected. The item should show the same things from the new fields. The picture slot should show the actor as an avatar, with the actor's name as the fallback, the way colleague rows do, not as a plain image with a thumbnail. Until this is fixed, the activities list cannot compile or render.

Right now the binding's executeBindings reads six observables from the view model: getIcon for the type icon, getImageUrl and getThumbUrl for the picture, getTitle and getSubtitle for the two text lines, and getSelected for the selected state. It registers listeners on each and, under dirty mask 0xd2L, passes the two string values to ImageViewBinding.setImageUrl with a null fallback Uri. Those getters belong to the old view model. The view model now names its fields after the notification data, so every read here points at something that probably no longer exists. The other bindings being brought in line with their renamed view models (tabs, conversations, colleagues, the activities fragment) show the same pattern.

The smallest fix is to point each read at its new accessor and leave the rest of the generated structure alone: local names, registration slots, the null-viewModel branches and the dirty masks. The icon comes from getNotificationTypeCode, the picture from getActorPicture, the text lines from getMarkdown and getDoneAt, and the selected state from getSeen. The second picture value is different. It now carries getActorName, which is a name, not a thumbnail URL. If I kept calling setImageUrl, that name would be treated as a URL. So I switch that call to ImageViewBinding.setAvatar. The colleague row already passes an avatar URL, a name and a null Uri to setAvatar in this same order. I'll keep the variable names such as viewModelThumbUrl1 as they are, even though they now read oddly, so nothing else in the method shifts.

The field types have to line up. getNotificationTypeCode must return ObservableField<Integer>, getActorPicture and getActorName ObservableField<String>, getMarkdown and getDoneAt ObservableField<CharSequence>, and getSeen an ObservableBoolean. I still need to check those signatures in the view model. A test should bind an item with a picture and a name and check that the avatar loads. It should also bind one with no picture and check that the avatar falls back to the name. Finally, it should flip seen and check that the selected state follows, and confirm that the markdown and done-at text reach the two text views.